The script toolbar's help handling carries casts that serve no purpose. When it looks up the overview window to show JavaScript help, it casts the result of WindowManager.getDefault().findTopComponent("overviewTopComponent") to TopComponent, which is the type that call already returns. The same kind of cast shows up when a Savable is taken from a window's lookup. These casts add noise and probably draw redundant-cast warnings. The code should read cleanly, with the same behaviour: help still follows the active script, and saving still works as before.

In ScriptToolbarTimerListener the help-opening code fetches the overview window in four places. Two branches run on isViewScript, and each appears twice across the nested paths. Every one of those places casts the result of findTopComponent("overviewTopComponent") to TopComponent. After that each sets a client property, either "showjshelp" for view scripts or "showjshelpnode" for the others, and calls requestActive() if the component is non-null. findTopComponent already returns TopComponent, so the cast changes nothing at runtime. It is only clutter, and it likely produces a redundant-cast warning.

The fix is to drop the cast at all four sites and keep the declared type TopComponent. I am not adding a helper to merge the duplicated blocks, even though the repetition hints at one. Doing that would mean restructuring the try blocks and the branch logic, which is more risk than this cleanup deserves. The null check stays as it is, because findTopComponent can still return null when no component with that id exists. The surrounding try blocks also stay.

The same pattern turns up in openScript, where t.getLookup().lookup(Savable.class) is cast to Savable. The generic lookup(Class<T>) already returns T, so I remove that cast too so both files are consistent. No behaviour changes, so there is nothing new for a test to pin down. A compile with warnings enabled should show these redundant casts are gone. A quick manual check should confirm that help still opens in the overview for both script types and that saving still happens.